The survey success screen still extends the old fragment base class, while the rest of the survey flow is moving to the newer one. As a result, it styles itself through the old getter-style API and cannot answer the "is this view active" question that presenters built on the new base view contract ask. The screen should be moved onto the new base so it behaves like the other survey screens. Its look and close behaviour should stay the same.

SurveySuccessFragment extends BaseFragment and implements ClosableScreen. In onCreateView it inflates the success layout, sets the background from getUjetStyle().getPrimaryBackgroundColor(), and styles the message text and the exit button through UjetViewStyler with getUjetStyle(). The exit button closes through presenter.view.close(), and close() calls listener?.onSurveyClosed(). The survey views are being moved to BaseFragment2 and a BaseView contract. SurveyRatingView, for example, now extends BaseView. This fragment is still on the old base, so it is out of step with its siblings.

I am switching the superclass to BaseFragment2 and not keeping a bridge on the old class, because the other survey screens are moving the same way. The style accessor on the new base is probably ujetStyle(), which exposes primaryBackgroundColor as a property, so each style call becomes ujetStyle() with the property read. The new contract also appears to need isActive(). Fragment.isAdded is the natural answer: a presenter should only touch the view while the fragment is attached. A detached fragment then reports inactive, which covers late callbacks after it has been removed. I still need to check whether BaseFragment2 already provides isActive or whether it is abstract there. I also need to check that the ViewPresenter nested in this fragment still compiles against the new base.

A test should show that isActive() is false before the fragment is attached and true after it is added. It should also check that the background, message and exit button still pick up the configured style. Finally, it should check that pressing exit still reaches onSurveyClosed.